Our auth screens hook up notices in several different ways. The observe helper comes in a few forms (onEach, observeWithLifecycle, ObservingWithCollect), and so does the snackbar host (NoticeHost with named arguments, NoticeSnackbarHost, NoticeSnackbar). Every screen should use one notice-collecting helper and one host so they behave the same and are easier to maintain.

Right now QrAuthInfoScreen collects its notices channel with the free function onEach(notices) { ... }. It passes state and service to NoticeHost as named arguments. Other screens do the same job differently. EmailEnterScreen uses observeWithLifecycle and NoticeSnackbar, PassportProfileScreen uses ObservingWithCollect and NoticeSnackbarHost, and NicknameScreen and OauthNotFoundScreen call NoticeHost with parameter names that don't match this screen's. That last point suggests the parameter names themselves are changing or uneven. I'm settling on the `observe` extension from marchcompose and on NoticeHost, called with positional arguments. Positional calls keep working whatever the parameter names end up being, and they match how the other screens call it.

In this file that means swapping the import and the call form. The lambda body, notice.show(noticeService), stays as it is. I still need to check that `observe` collects with the same lifecycle behaviour onEach gave, because EmailEnterScreen's comment depends on lifecycle-gated reading. A test should confirm that a notice sent on the channel reaches the snackbar host exactly once.